There are three problems in how files are imported and exported.

First, a backup written to the SD card includes each class's sync password in plain text. Other apps can read files there, so the password should only be written when the backup goes to the app's private folder.

Second, if import or export fails partway, the file stays open.

Third, the HTML details export shows only one of a task's due time, start date and end date. It should list every one that is set, each on its own line.

Today the import routine creates its BufferedReader, and the two export routines create their BufferedWriter, inside the try block. The finally block of the import only re-enables Main.sync, and the two exports have no finally at all. Because the reader or writer is declared inside the try, nothing after an exception can reach it. If a parse error or a write error is thrown in the middle of the loop, that stream is never closed. I will declare each one before the try, starting as null, and close it in a finally. The close goes in its own swallowed try, so a failure while closing neither masks the result code nor replaces the error that was already recorded in Main.errorMessage and Main.errorThrowable. If the normal path already closes the stream somewhere further down, a second close on these buffered classes does nothing, so the extra close does no harm.

The class lines in exportItems write dat.syncPassword next to the account and the list. When Main.exportDirectory is not 0, the file probably lands on the SD card, where any app can read it. I considered dropping the password from every export. But a backup kept in private storage is the only place a user can get it back on restore, so I only want to leave the field empty for the shared location. I write an empty string there rather than removing the column, so the tab-separated layout stays the same and the importer still reads the same number of fields. The trade-off is that importing a backup from the SD card gives empty passwords. The user then has to type them again in the class screen. I should check that the importer copes with an empty field in that position.

In exportDetails, the string addition is assigned again for dueTime, for startDate and for endDate. A task with all three shows only "End: …", and the time and start date are silently lost. I will append to the string instead, ending each part with "<br>" so each part is its own line in the notes cell. The existing check on addition.length() still works, because the string is empty only when none of the three is set. That may leave a trailing "<br>" at the end of the cell, which renders as harmless empty space.

Other files change alongside this: the time zone offset handling in Format now works in minutes, and ActClass loads the typed account and password for a task-list class. The Files change itself does not depend on them.

For tests, the export-then-import screen test should give a class a recognisable password, export to the SD card, and assert that the password text is not in the file. A private-folder export should still contain it. Ideally a details export of a task that has a time, a start and an end should show all three labels.